The test for the group's over-price audit screen only checks that it opens with the right data. It never checks what the audit list actually shows. A broken card layout or missing labels would pass unnoticed. The test should prove that each card shows the applicant label and name, the house, its price rows, and visible refuse and pass buttons, and that the search is scoped to the current org.

Right now the test stops once it has confirmed that the next started activity is HouseBeyondPriceAduitActivity and that the intent carries a "data" extra. I want to go further. I'll have the mock server answer house/audit/price/search.json with a single record: applicant 孙经纪, house 望京西园, one card row 超出均价 / 20%. Then I build the activity from that same intent and wait until the applicant's name appears. I'll also assert that the search request's orgCode query is "o1", which probably comes from the org passed in the extra.

Finding one text somewhere is not enough, because a card can render with labels missing or buttons hidden. So after settling the layout I check exact, shown text for "申请人：", the house name, the row name and value, "驳回" and "通过". I also check that house_check_item_pass_tv is shown and has a height above zero, since a view that is only shown could still be zero-sized. The special-audit and invalidate-audit flows get the same kind of check elsewhere, and this should stay consistent with them.